The camera translator screen does not build against its view binding. The fragment reaches for `binding.adsViewBanner` and `binding.adsView` to host banner and native ads, and it expects back-button, progress, crop-parent and translate-button views. `CameraCaptureBinding` only exposes `cameraContainer`, `cropContainer`, `previewImage`, `progress`, `resultLayout` and `saveButton`. The overlay image is also looked up under the wrong resource id. The binding's public view names and lookups need to match what the screen and its layout actually use, so the camera screen compiles and shows its ads and controls again.

Today `CameraCaptureBinding` declares its public view fields as `cameraContainer`, `cropContainer`, `previewImage`, `progress`, `resultLayout` and `saveButton`, and assigns them from same-named constructor parameters. The fragment that uses this binding refers to `binding.adsViewBanner` and `binding.adsView` when it shows the banner and native ads. It probably also uses back-button, progress-bar, crop-parent and translate-button names, so those references fail. Separately, `bind()` finds the `overlayImage` view through `ResourceIds.overlayImage`, but the view it should bind is the one with the `gettPicture` id.

I could rename every call site in the fragment instead. But the fragment's names describe what these views are on this screen: ad containers, a back button, a translate button. So I'd rather make the binding's fields follow them. I'll rename the fields to `adsViewBanner`, `adsView`, `backBtn`, `progressBar1`, `cropViewParent` and `translateImageBtn`. I'll keep the constructor's parameter names and order unchanged, so the positional constructor call in `bind()` still lines up field for field. The `overlayImage` field keeps its name and only its lookup id changes to `gettPicture`. The missing-id branch still breaks out with that id if the view is absent.

Other things need a look. Any remaining code that reads the old names, such as `saveButton`, `previewImage`, `resultLayout` or `progress`, will stop compiling and needs updating. `ResourceIds.gettPicture` must exist and point to an `ImageView` in the layout. The other ids used in `bind()` should be checked against the layout as well. A test should inflate the layout, call `bind()`, and assert that each renamed field is non-null and of the expected type. It should also pin down that a layout lacking `gettPicture` fails the bind with the missing-id path.